Two public methods on RenderingView, animateProgress and setImageBitmap, take parameters with a leading underscore. This clashes with normal Java naming and clutters IDE hints and generated docs. They should use plain parameter names, with no change in behaviour.

The two parameters are prefixed with an underscore, probably so they do not collide with field names. In animateProgress there is no field called duration, so the prefix does nothing. It can simply be renamed and passed to progressAnimator.setDuration. Callers pass arguments by position, so no call site needs to change.

setImageBitmap needs more care. With the parameter named image, the this.image assignment stays explicit. The following check, null != image && laidOut, then reads the parameter instead of the field. The field has just been set to that same value, so computeLayout runs exactly when it did before. I prefer this to renaming the field or adding a prefix convention across the class, because the change stays local. A test should check that setImageBitmap with null skips computeLayout, that a non-null bitmap after layout triggers it, and that animateProgress still runs from 0 over the given duration.